Event files disagree on how they build events and answers. Some name the event text `text`, others `descOfEvent`, `description` or pass it positionally. Answers use `text`/`action` in one file, `answer`/`impact` in another, and the druid event uses `shortAnswersList` for its answers. With `Event` and `Answer` moving to a single naming (`message`, `answers`, `title`, `event`), the race-conflict events must build the same way as every other event file and keep compiling. Player-facing behaviour must not change: same wording, same branches, same rewards and penalties, and the same step counting.

The race-conflict file defines `conflictEvent` and `conflictEvent2` through `conflictEvent7`. Each one builds an `Event` with a named `text` argument and `Answer`s with named `text` and `action` arguments. Other event files use different names for the same things. The criminal events use `answer`/`impact`, the trade, steal and VK events use `descOfEvent`, the path event uses `description`, and the druid event uses `shortAnswersList`. The constructors are settling on `message` and `answers` for `Event`, and `title` and `event` for `Answer`. Every named call that uses an old name stops compiling, and this file uses them throughout.

I could keep the old names alive as secondary constructors or deprecated parameter aliases on `Event` and `Answer`. Then this file would need no edits. That would keep several names for one idea, and the inconsistency is the thing being fixed. So I rename the named arguments at each call site and leave the code inside the lambdas alone. Positional calls like `Answer("Уйти") { ... }` elsewhere still work as long as the title comes first and the lambda last, but this file names everything, so each argument needs the new label.

The change is purely a relabelling, and that is where the risk is. In `conflictEvent2` the message is an if/else expression and the answer list is built conditionally. One branch offers either "Навалять им обоим!" or the offer to help your own race. Another offers "прогнать" only when the player's race is one of the two fighters. The last is either the peace speech or "Я передумал, уйти". I only touch the parameter names on those `Answer` constructions, not the conditions that decide which answers exist. In particular, the `fullPower > 4` check together with the Mag/Warrior class test stays strict. Its comment says fullPower 5 as Mag or Warrior wins while fullPower 4 of any class loses, and that must still hold.

Step counting also has to survive. The comment in `conflictEvent` says the "Вмешаться!" answer deliberately does not call `GameManager.plusStep()`. The follow-up events advance the step instead, so each path through the conflict adds exactly one step. Every terminal answer calls `plusStep()` once: in `conflictEvent3` through `conflictEvent7`, plus "Пройти мимо" and "Я передумал, уйти". I keep those lambda bodies as they are. The same goes for the side effects: −1 health in `conflictEvent3`, +50 coins in `conflictEvent4`, +30 in `conflictEvent6`, `bladeOfGratitude` in `conflictEvent5`, and `Tag.ResolvedTheConflict` in `conflictEvent7`. The Russian strings, typos included, stay as they are; fixing wording is a separate matter.

Beyond this file, each event module has to move to the new names in the same pass, or the build breaks. The trade, steal, VK, path, dragon, druid and criminal events all need it. I still need to check that the `Event` and `Answer` classes declare exactly `message`/`answers` and `title`/`event`, with `answers` accepting the `mutableListOf` and `listOf` forms used here. The same rework touches `MainActivity` and the death event through `GameManager`. That does not affect this file, but the whole project should compile together.

A test should pin down behaviour, not names. For each path through the conflict, starting from a known step, choosing answers until the chain ends should raise the step by exactly one. Choosing "Вмешаться!" alone should push `conflictEvent2` without advancing the step. The fight outcome should differ at fullPower 4 versus 5 for a Mag or Warrior. The answer sets in `conflictEvent2` should match whether or not the player's race is one of the two fighters. Rewards and penalties should match the values above.